Several branches of ActionLambda cast to or build values of types with unclear short names such as k1.b_2, k1.c_2, d3.j_2, N0.n4_2 and N0.o4_2. Readers cannot tell that these are Compose geometry, navigation and Material3 sheet types. The casts and constructors should name the actual library types, so the code can be read and checked against the APIs it uses, with behaviour unchanged.

In ActionLambda, the packed-offset branch returns k1.b_2(packed). resolveBounds casts the supplier's result to k1.c_2?. dismissEntry reads the MutableState value as d3.j_2? and hands it to the BottomSheetNavigator's navigator. requestPartialExpand treats the target as N0.n4_2 and passes N0.o4_2.PartiallyExpanded to sheetState.b.c. From how each value is used, these are androidx.compose.ui.geometry.Offset, Rect, androidx.navigation.NavBackStackEntry, androidx.compose.material3.SheetState and SheetValue. The companion files already make the same swaps, for example NavBackStackEntry in the back-stack provider and SheetState in SwitchFunction, so I am keeping the naming consistent across the project.

I use fully qualified names inline rather than adding imports, because the surrounding code in this file already writes androidx types that way. I am only renaming types, so member accesses stay as they are: sheetState.b.c, the BottomSheetNavigator's b() and navigator.e(...), the TimeoutKt.y launch and the N0.A2_2 action. I am leaving N0.A2_2 alone because I have not confirmed what it is. The comment about PartiallyExpanded still holds. Nothing at runtime should differ, since the casts resolve to the same classes. A test should confirm that the offset branch returns an Offset, that resolveBounds passes a non-null Rect through, and that requestPartialExpand returns true whether or not the confirm check accepts the value.